The TV app never tells anyone when a newer build is out. Today the only way to get one is to sideload it again by hand, so boxes stay on old versions. At start, the app should ask the configured backend whether a newer version exists. If one does, it should offer it on screen, download it when the user accepts, and hand the file to the system installer. When the installed version is already current, nothing should appear.

Right now onCreate probes the device, warms DeviceIdentity, starts CastReceiverService, builds the AuthManager and sets content to AppRoot alone. Nothing compares the installed build against what the server offers. AppUpdater needs to know our own version, so I read it with PackageInfoCompat.getLongVersionCode from packageManager.getPackageInfo and store it in installedVersionCode before checking. The check runs in lifecycleScope and uses the server URL from SessionStore. If no server is saved yet, serverUrl() is probably null and we skip the check. A fresh install before pairing then never asks.

The root UI probably has no slot for the update overlay yet, so I compose AppUpdateComposables.showUpdateState(0, …) right after AppRoot inside setContent, bridged through ComposerBridge.wrap(currentComposer). I note in a comment that this is temporary until the root places it (UiLambdaSet case 0). Otherwise I would have to rework AppRoot now. A FileProvider under the authority com.galvevan.tv.updates also has to exist so the installer can read the file.

The test should pin down these points. With a newer version offered, the dialog shows "Actualización disponible" and the version text. Clicking "Actualizar ahora" moves through Downloading until downloadedBytes equals totalBytes, then reaches ReadyToInstall with bytes matching the served APK. An ACTION_VIEW intent then starts with the package-archive type, the FileProvider URI and read-grant flag. When the server offers the same version, nothing is shown.